When downloading a new version of the app fails partway through, the user sees the "下载新版本失败" alert, but the download progress dialog should not be left showing. A truncated APK should never be offered for install. The test should prove both for a download that breaks after some bytes arrive.

The current test for a failed update download waits for the "下载新版本失败" alert. It checks that exactly one ProgressDialog was ever shown and that no activity was started. It never checks whether that progress dialog is still on screen, so a failure path that forgets to dismiss it would pass. Counting shown dialogs is not enough, because ShadowDialog keeps every dialog ever shown. I need to ask whether any ProgressDialog in that list still reports isShowing().

I also want the test to prove that the failure came mid-stream and not at connect time. Checking that getFileStreamPath("yellowpage.apk") has a length above zero does this: bytes were written, and still nothing was started. That pins the case that matters, a partial file on disk that must not lead to an install. The download code probably needs a look so that its error path always dismisses the dialog, especially if it now runs off the main thread like the other screens. I also need to confirm the test server cuts the body short.